When the lock-check request fails for network reasons other than a socket timeout, such as no connection or an unreachable host, the app tells the user their order has expired. That misleads users. Only a real HTTP error reply from the server should produce the expired-order message. Every other failure should show the network-problem message.

In OpenLockModelImpl, the xUtils request callback's onError currently treats only a SocketTimeoutException as a network problem ("网络异常，请检查网络"). Every other throwable produces "您的订单已经过期,请重新下单!". So connection refusals, DNS failures, unknown hosts and similar transport errors all get reported as an expired order. The message is chosen by listing the one network error we know about, and that list misses most network errors.

I'd rather flip the test than add more network exception types to it. xUtils wraps a non-success HTTP status in org.xutils.ex.HttpException. If the throwable is an HttpException, the server did answer, and that reply is what should mean "order expired". Anything else counts as a network failure. This also covers timeouts, so the SocketTimeoutException import is probably unused now and can go. One edge case: a parsing or other non-HTTP failure will now show the network message. That seems acceptable. A test should check that an HttpException maps to the expired message, and that a SocketTimeoutException and an UnknownHostException map to the network message.